The feature photo picker screen does not build, so it cannot show its grid. Where it builds the list of tiles (gallery, camera, demo samples for the current photo type, then the user's saved photos), it calls things that do not exist in a usable form. The same happens when it sets up the picker grid and starts the loading animation. The screen should build and run again. It should show the tiles in a four-column grid and play the animation. Each saved photo should keep its own id, path and proportion so selecting it works.

Right now `loadItems` builds every `MultiPhotoBean` through an unusual constructor form. It passes `0` as the id, `null` for the unused fields, and then a trailing int (`25` or `36`) plus a `null` marker. That is not a constructor this Java class can call. For saved photos it reads `photoItem.photoId`, which is probably not the field's name on `PhotoItem`. In the setup code, the Lottie view is started through `p077()`, a method name that is unclear. `GridLayoutManager` is built with only the span count `4`, without the context argument it requires. Any one of these stops the screen from compiling.

The fix is to call the plain six-argument `MultiPhotoBean` constructor and pass every value explicitly. The id becomes a long `0L` for the fixed tiles. Path and proportion become empty strings for the gallery, camera and demo tiles. The picture and text resources become `Integer.valueOf(0)` for custom photos. The saved photo's id comes from `photoItem.id`. I could try to keep the defaulted form and rely on the bean's own defaults. But that form is not something Java callers should depend on, and spelling out each value makes the tile contents clear where they are built. The Lottie call becomes `playAnimation()`. The grid manager gets `this` as its context and keeps four columns.

One edge case needs care. The values that used to be `null` are now `""` or `0`. If `MultiPhotoAdapter` or its view holders decide how to render a tile by checking path, proportion or resource ids for null, they would now act differently. A custom photo with text resource `0`, or a demo tile with an empty path, could take the wrong branch. I still need to look at how the adapter reads these fields. The item type is probably what decides the layout, which would make this harmless. I also need to confirm that `PhotoItem.id` is a long, or can widen to one, so it fits the first parameter.

The order of the tiles and the filtering stay as they are. The list starts with gallery, then camera. Next come demo entries from `SelectPhotoItemType.getEntries()`, kept only where `isDemoOf(getPhotoType())` holds. Last come the photos from `AnalyticsUtils.getPhotos()`. The adapter is still created before `loadItems` runs, as the existing comment requires. Nothing else in the file should need to change for this.

A test should check a few things. The list from `loadItems` starts with a GALLERY and a CAMERA item. It contains exactly the demo items that match the current photo type. It ends with one CUSTOM item per saved photo, and each of those carries that photo's id, path and proportion. A UI-level check should confirm that the recycler uses a grid with a span count of 4. It should also confirm that the Lottie view is visible and playing when an animation path is given.